The upload-album binding class is hard to work with: its lifecycle overrides carry unreadable names (ʻʾ, ˆ, ٴٴ, plus calls to ʻʿ and ˎ), so nobody can tell which one invalidates, which one runs the bindings and which one reports pending work. It also takes a project-specific binding component rather than the standard androidx data-binding one. The class should use the standard androidx data-binding API and its lifecycle names, so that it reads like any other binding, builds against the shared base classes and can be checked by anyone who knows data binding.

Today UploadAlbumBinding builds from a binding.support BindingComponent and reads its tag key from binding.support.res.BindingTagKeys. It maps 10 views, sets the root tag and then calls ʻʾ. In ʻʾ it sets mDirtyFlags to 0x2 under the lock, calls ʻʾ on layoutEmpty and then calls ʻʿ. In ˆ it clears the flags and calls ˎ on layoutEmpty. In ٴٴ it returns true if its own flags are set, and otherwise asks layoutEmpty. From that behaviour these are clearly invalidateAll, requestRebind, executeBindings, executing the child, and hasPendingBindings. The names just don't say so.

I'll rename them to the standard lifecycle names and take androidx.databinding.DataBindingComponent in both constructors. BindingTagKeys moves to the binding.support package. The child is not executed with a method called on it. Instead I call executeBindingsOn(layoutEmpty) from the parent. That follows the usual data-binding pattern, where the parent drives the included binding, and I won't make a child method public just for this. The other sibling bindings (EvtaRenBinding, ChatContentBinding, RecyclerTitleBinding) get the same treatment so they all agree. The base classes, UploadAlbumLayoutBinding and ViewDataBinding, have to declare these names, or the @Override annotations will break. That needs a look.

Behaviour should stay exactly as it is. The order in invalidateAll stays the same: set the flag, invalidate the child, then request the rebind. The constructor still calls it last, after the tag is set. hasPendingBindings still checks its own flags inside the lock and the child outside it. executeBindings still clears the flags before it runs the child. There is still no null check on layoutEmpty, so the include must be present in the inflated layout, as the comment says. I'm not adding one here.

A test should build the binding with an androidx DataBindingComponent and confirm three things: the root view's tag is the binding, hasPendingBindings is true right after construction, and it is probably false once executeBindings has run. It should also confirm that a pending change left only in layoutEmpty still makes hasPendingBindings return true.